The keyboard visibility listener switches on the bare numbers -3 and -2 to decide when to show the comment box and hide the say-something bar, and when to do the reverse. Those magic numbers are hard to read and can silently drift from the keyboard layout's own state values. The handler should match on the layout's named states instead.

Right now the state-change callback in KeyboardVisibilityListener switches on keyboardType with literal cases -3 and -2. The behaviour is clear: when the video is LIVE, -3 shows videoCommentLayout and hides saySomethingLayout, and -2 hides the comment box and brings the say-something bar back. The only explanation of what -3 and -2 mean is the comments beside them. If KeyboardLayout ever renumbers its states, this switch keeps compiling but falls through to the wrong branch without any warning.

I want to use KeyboardLayout.KEYBOARD_STATE_SHOW and KeyboardLayout.KEYBOARD_STATE_HIDE as the case labels. I need to confirm those constants exist, that they are compile-time constants so they are legal in a switch, and that their values are -3 and -2. That way the behaviour stays exactly the same. I'm leaving the branch bodies and the LIVE checks alone. The comments that still mention -3 and -2 could be reworded later. A test would fire each state through the callback while the video is LIVE and check which of the two layouts ends up visible.